The home screen's tabbed pager keeps its page fragments in the hosting activity's fragment manager instead of the home fragment's own. Because of this, the pages' lifecycle is not tied to the home fragment. The pages should belong to the home fragment so they are created and torn down with it.

Right now initView in HomeFragment builds MyPagerAdapter from getActivity().getSupportFragmentManager(), and the comment says as much. That registers the page fragments at activity level. For a pager nested inside a fragment this is the wrong owner. The pages can outlive the home fragment, or be restored into the activity separately from it. If the activity swaps HomeFragment out and back in, the adapter probably finds stale pages there, which can show up as blank or duplicated pages. Passing getChildFragmentManager() makes the pages children of HomeFragment, so they follow its lifecycle and state saving. I'm also rewriting the comment so it stops describing the old setup.

DisFragment has the same pattern with its own pager, so I'm changing it in the same way. I still need to check whether any other code finds these page fragments through the activity's manager, for example by tag lookup. Such lookups would stop finding them now. A test should switch away from the home fragment and back, and rotate the device, then check that the tabs still show their pages, the SlidingTabLayout still reads its titles from the adapter, and no pages are left in the activity's manager.